When an app is uninstalled, the traffic it already used should not vanish from the non-system apps list. It should be counted under a single removed-apps row, so that per-app figures still add up to what was actually used on the SIM.

The service builds its per-app list in getNonSystemAppsListLocked and refreshes it through a listener, as the existing awaitMapsWifiToday helper shows. The test host can install an app, but it has no way to uninstall one. So nothing pins down what happens to an uninstalled uid's bytes. I expect the counters keep that traffic under a removed-apps bucket rather than the uid itself. I need a test that lets the service see this.

I add an uninstallApp helper to AppHost that mirrors installApp. It removes the package from the shadow package manager, drops the uid from MiuiNetworkSessionStats so its bytes move to removed apps, sends ACTION_PACKAGE_REMOVED and idles the main looper. Refreshes arrive asynchronously, so the test polls up to three refreshes, the same way awaitMapsWifiToday does. It passes once two things hold: "com.example.browser" no longer appears, and the row at index 1 shows 55 + 110 in mMobiles[0].mTotalBytes[1]. Index 1 and those figures depend on how the list is ordered and on the fixture's traffic for uid 10010, so I still need to check both. I also need to check whether the service already handles the removal broadcast and builds that row.